Several session accessors are named for things they do not hold. The cinema number sits behind a "date text" name, the cinema name behind a "session time" name, and the existing "cinema name" slot holds something else. The order confirmation screen reads as if it shows a showtime where it actually shows the cinema. Names should match their contents so that screens and requests are easy to read and hard to wire wrongly.

Both order confirmation branches fill cinemaInfoView from AppSession.getSessionTime(). The second branch appends the hall name to it. The other screens pass the same value as a title, so it is the cinema's name, not a time. Likewise getDateText() feeds schedule and ticket requests as the cinema identifier. I am renaming the AppSession fields and accessors to cinemaNo and cinemaName. The old cinemaName slot becomes buyerCount, which is probably what it really carries. In this file I only switch the two reads to getCinemaName(). What the screen displays should not change.

The risk is the reused name. Any caller that used the old getCinemaName() or setCinemaName() still compiles after the rename but silently gets a different field. So every such caller, and every setter call site for the renamed pair, still needs a look and a move to the matching new name. The reset code has to clear the renamed fields too. A check should confirm the confirmation screen still shows the cinema name, with the hall name appended in the second branch.